The cache settings screen does not work as a preference screen. CacheSettingsFragment uses SwitchPreferenceCompat and handles preference clicks, but it is built on the app's generic binding fragment. It should behave as a standard AndroidX preference screen, so that its switches and clickable entries render and respond like other settings pages.

CacheSettingsFragment currently extends BaseBindingFragment while implementing Preference.OnPreferenceClickListener and importing SwitchPreferenceCompat. A binding fragment has no preference hierarchy or preference manager, so the preferences this screen depends on have nothing to host them. I am changing the base class to PreferenceFragmentCompat. That gives the fragment the preference machinery directly, with no need to wrap a preference fragment inside the binding fragment or maintain a hand-built layout.

PreferenceFragmentCompat declares onCreatePreferences as abstract. The class therefore has to implement it, loading the screen's XML and attaching itself as the click listener there. Any overrides it relied on from BaseBindingFragment, for example binding or layout hooks, need to be checked and removed or adapted, since they no longer exist. The viewCache field and the static StringDecoder initializer can stay as they are. A test should open the fragment and check two things: the switch preferences appear, and clicking a preference reaches onPreferenceClick.